Apps need a way to receive network probe results: periodic link statistics while a probe runs, plus one notice when it finishes or fails. Today the RTC core has nowhere to hand these results, so there is no way to assess network quality before joining.

The IWebRTCCore interface lets callers set up status reporting, pub/sub exchange and audio constraints. It has no entry point that takes a probe listener, and WebRTCCoreImpl keeps no reference to one. A new abstract IRCRTCProbeTestListener class defines onProbeStats, onProbeFinished and onProbeFailed. There is also a wrapper that posts each of these callbacks to a Handler. So the core needs a setter, setRTCProbeTestListener, that stores the listener for the probe code to call later. A plain setter fits alongside the existing updateAudioConstraints style.

The engine probably passes in the wrapped listener, so that callbacks arrive on the callback thread rather than the WebRTC thread. The engine side and the probe start/stop paths still need a look. Passing null should clear the listener. Any code that reads mProbeTestListener must therefore null-check it. A test should check that after setting a listener, probe stats and the finish or failure event reach it. It should also check that nothing is delivered after the listener is cleared.